The settings screen has no way to change the app's language. On Android 13 and later the system supports a per-app language, but users have to dig through system settings to find it. The "My app" section should get an "App language" row that shows the current language and opens the system's language page for this app. The existing settings test should cover this row.

In the "My app" section, `SettingsScreen` currently goes straight from the section title to the contact row and the privacy policy row. I'll add a row labelled with `settings_label_appLanguage` that shows `state.language` uppercased with `Locale.ROOT`, so the display doesn't depend on the device locale. On click it starts an intent for `Settings.ACTION_APP_LOCALE_SETTINGS` with a `package:` Uri built from the context's package name, so the system opens the page for this app and not a general list. That action exists only from API 33, so the row sits inside an `SDK_INT >= 33` check. On older devices it simply doesn't appear. That is better than showing a row that does nothing or crashes. An in-app language picker would mean keeping our own locale storage in sync with the system's, so handing off to the system page is simpler. I still need to check that `state.language` is always set for guests.

In `SettingsTest.theRowsOpenTheirPages`, the guest already scrolls to "Terms of use" before clicking "Privacy policy". The new row sits above contact and privacy, so it should be on screen at that point. The test clicks "App language" and asserts through Robolectric's `shadowOf(activity).nextStartedActivity` that the started intent's action is `ACTION_APP_LOCALE_SETTINGS`. The assertion only holds if Robolectric runs at SDK 33 or higher, which probably needs a check of the test config. Starting an external activity doesn't change the Compose screen, so the privacy click afterwards should still work. I'll also update the test's comment.